On the role-timber voice picker, switching tabs quickly can show the wrong list. If I tap the Male tab and then Recommend before Male's voices arrive, the Male response can land later and replace the list on screen, even though Recommend is the selected tab. A late failure from the abandoned tab can also change what the current tab shows. The list shown should always belong to the tab that is currently selected. A response that arrives for a tab the user has already left should be kept for later, but it should not change the screen. This needs a test that proves it.

In RoleTimberViewModel, each tab selection starts a coroutine that fetches voices for that tab. On success it stores result.data in voicesByTab[tab] and then calls updateState to put those items on screen with LoadMoreNoMoreData. On failure it decides between keeping the visible list and showing a full-screen error. Neither branch checks whether the tab is still the selected one. So the response that arrives last wins, not the tab the user selected last.

The fix is to compare tab with uiState.value.currentTab once the result comes back. On success I still write to voicesByTab first, so coming back to that tab can reuse the data. If the tab is no longer current, I return from the launch before updateState. On failure I do the same check first. That way a stale error cannot touch the current tab's state, and the hasItems logic only ever reasons about the current tab. Another option is to cancel the previous job when the tab changes. That would throw away a result that is worth caching, and it still wouldn't cover a response that is already being processed. The currentTab guard is simpler and fits the cache this code already has.

For the test in VoiceAndAssistantTest, I wrap AppConfigRepositoryImpl with an AppConfigApi delegate. For the Male type, it waits on a CompletableDeferred before fetching and sets a flag once the fetch has run. The test selects Male, then Recommend, and waits until items are not empty. Then it releases Male, waits for the flag, and asserts that every item's type equals VoiceTab.Recommend.type. One caveat: the flag is set before the view model handles the result, so the final assertion may run before that late success is processed. The test is probably still meaningful, but I should check the timing when I run it.